The "last 14 days" window that decides which sightings count is computed separately in many places. Some use the shared day constant and some hardcode 14, for example the device map and the risk evaluation. All screens, the background detector and the risk evaluation should use one shared definition of that window, so they cannot drift apart.

AllDevicesViewModel sets its `since` field to the current time minus `RiskLevelEvaluator.RELEVANT_DAYS`. DashboardViewModel, RiskDetailViewModel, DebugScanViewModel, RiskCardViewModel, TrackingDetectorWorker and the per-device check inside RiskLevelEvaluator repeat that same expression. `evaluateRiskLevel` and DeviceMapFragment use a literal 14 instead of the constant, so changing the constant would leave them behind. I want a single function on the RiskLevelEvaluator companion that returns the start of the window, and every caller should use it.

I prefer a function to a stored value. A stored value would be fixed at class load, while a function reads the clock on each call. A ViewModel still captures the result once at construction, as it does now. In AllDevicesViewModel the call replaces the only use of `LocalDateTime`, so that import goes, and DeviceMapFragment needs the RiskLevelEvaluator import. The window stays the same length, 14 days. A small test could pin that the returned time lies `RELEVANT_DAYS` days before now, within a tolerance.